When a user submits a movie rating, the score sent to the server gets cut down to a whole number. If the movie already has a rating, the average of the new score and the existing one loses its half point, so 7.5 becomes 7. If there is no rating yet, the new score is rounded and then halved, which sends roughly half the intended value. Submitted ratings should keep their half steps, and a first rating should be sent unchanged.

In the branch with an existing rating, the click handler adds totalRating from AppUtils.calculateRating to currentRating and passes the sum to Math.round. It then divides by the long 2L, so the halving is integer division and the .5 is gone before the value widens to double. In the other branch, Math.round of the float gives an int, and dividing by the int 2 truncates. That sends about half the user's score, so 9.6 becomes 5. In both branches the cause is integer division, and in the second branch the halving makes no sense at all, because there is nothing to average with.

For the averaging branch I keep the Math.round on the sum and divide by 2.0. That keeps results on half steps, so 15.4 gives 7.5. For the no-rating branch I drop both the rounding and the halving and send calculateRating's value as it is, so 9.6 stays 9.6. Rounding there too is another option, but the intent is to send the score as given. The login check and the toast shown when there is no user id stay as they are, and so do the addRating call and its "movie" argument. I update the comments to match. A test should check that 7 plus 8.4 gives 7.5, that an even sum such as 16 gives 8.0, and that a first rating of 9.6 is passed to addRating as 9.6.